The build breaks in the LanguageCodes static initializer: the blank final list of supported language codes is assigned in a way the compiler rejects. The class needs to compile again while still publishing that list, and the app's startup code must still be able to touch it.

The static block in LanguageCodes builds a local list named codes from AppHelpers.getSupportedLanguages(), then stores it with LanguageCodes.codes = codes. Java only allows a blank static final to be definitely assigned through its simple name. Here the simple name is shadowed by the local variable, so the qualified form is the only one that reaches the field, and the compiler refuses it. The fix is to remove the clash. Renaming the local would work too, but I rename the public field to languageCodes. That gives it a clearer name and makes the assignment a plain languageCodes = codes.

Because the field is public, every reference has to change with it. MainActivity touches it in attachBaseContext and again in onCreate to force the initializer to run before locale setup. MainApplication.attachBaseContext does the same. Any other users still need a search. The unused MainApplication import in AppPreferences can go while I'm there. A test should pin down that the project compiles. It should also check that reading LanguageCodes.languageCodes returns one code per supported language.